The mail composition window is out of step with the shared UI toolkit that the other menu screens, such as the mailbox, shop and PE menus, are moving to. It still builds its rows, text table, body-area frame, theme sizes and fonts, and bag lookup through older names, so it no longer builds against the current toolkit. I want it on the same building blocks and theme values as its sibling screens. It should look and behave as it does today: header and content columns, body area, title button, centred placement, and returning the sent item to its original bag slot.

Right now MailCreateWindow builds its header labels, content fields and title button as FormField objects. It reads mail_create.txt through GraphicsUtil.loadTextTable. It frames the body TextLabel with a Border set to 4, 4, 12, 0 and attached with setBorder. It sizes the content fields from Theme.fieldWidth and measures text with Theme.bodyFont. It places the form at Theme.menuX. After sending, if messageSlot is above 0, it looks the message item up with bag.findItem(messageId) and puts it back into that slot. These names belong to the older toolkit. The sibling screens now use TextPanel, GraphicsUtil.readSplitFile, Theme.defaultFont and Theme.panelLeft, so this window is the one left behind.

The fix is a straight move to the current equivalents, with no change in structure. FormField becomes TextPanel everywhere: the fields array, titleLabel, the local headerFields array and every constructor call. The constructor arguments stay as they are (null, the text, null, the width), and setDecorator, posX/posY, focusable and alignment are used exactly as before. MailBoxScreen already builds its rows as TextPanel with the same MailFrameRenderer, so the constructor shape and setDecorator should line up. I'd rather do this than add a thin adapter that keeps FormField alive, because that would keep two parallel row types around for no benefit.

The theme values map across as follows. The content width becomes Theme.panelWidth minus the first header's width. Both the per-line text width, computeWidth(36, …), and fontHeight now come from Theme.defaultFont. The horizontal placement uses Theme.panelLeft, which PeMenu already uses. The risky part is that the fields fill whatever width is left after the header column. If panelWidth differs from the old fieldWidth, the content column changes width. That in turn changes bodyArea's width, which is fields[0].width plus headerFields[0].width, and the 36-character insetRight. I need to confirm that panelWidth is meant for this form and that defaultFont has the same metrics the body font had.

The body frame becomes a SolidBackground. Its insets are set through setInsets(4, 4, 12, 0) and it is attached with bodyArea.setLayout. I still need to check two things. First, that SolidBackground applies those insets the same way Border did, so insetLeft, the maximum length of 63, multiline and the line spacing of 8 still lay out text in the same place. Second, whether it paints a fill that Border did not.

For the bag, findItem becomes findByUid with the same messageId, inside the unchanged messageSlot > 0 guard. messageId should be a unique item id, so a uid lookup is the right one. I need to confirm that findByUid resolves the same item that findItem did. What happens when the lookup returns nothing is not something this rename should change. The other callers of the old names in files not covered here also need to move in step, or the old names cannot be retired.

A test should pin down the layout. Header rows sit at x 0 and 18 pixels apart. Content rows start at the header width and sit 20 apart, and their widths plus the header width equal the panel width. The body starts 2 pixels below the last field and keeps insets of 4, 4, 12, 0. The form is vertically centred at panelLeft. The title label sits 14 pixels below the form's bottom edge, less half its own height. After a successful send with a positive messageSlot, the same item must be back in that slot.